The hot-video code has names that say the opposite of, or something other than, what they hold. The like callback's boolean is called isCancel, but the adapter passes true when the tap was a like. The rollback uses a local called fov. The adapter's listener methods for follow and author taps are named as page-selection events, and their parameters are labelled position and action. The fragment's loadPage calls its page number "result". Rename all of these to match their meaning so readers stop misreading the like rollback and the click handlers. Behaviour must not change.

In HotVideoLikeCallback the flag is stored as isCancel, yet the doc comment on onFail says HotVideoMultiAdapter passes the state the tap asked for, with true meaning a like. So onFail reads backwards. When the flag is false it adds one to praise_count. When it is true it takes one off, clamped so 0 stays 0. Either way it sets is_praise_user to the negation, which undoes the tap. The logic is right, but anyone who trusts the name would think it inverted. The local fov means nothing. I'll rename the field and constructor parameter to isLike and the local to count, and update the comment to match. The arithmetic, the clamp, the setText call and the icon choice stay exactly as they are. Flipping the flag's meaning and the branches instead would touch every call site for no gain.

The same problem exists next door. VideoActionListener declares onVideoPageSelected(int position, int action) and onVideoPageUnselected(int position, int action). HotVideoFragment uses the first to call toggleFollow with a userId and the second to report an author event. I'll rename them to onFollowClick and onAuthorClick, with parameters (int userId, int position), in both the interface and the fragment. Any other implementers or callers in the project probably need the same edit, so I'll search for them. In loadPage the parameter becomes page. Its comment keeps the same figures: with AD_FREQUENCY at 3, page 1 passes 7 to r() and any other page passes 9.

Nothing here should change at runtime. A test on onFail should pin the rollback. With isLike true and a count of 0, the count stays 0 and is_praise_user becomes false. With isLike false, the count goes up by one and is_praise_user becomes true.